In the report-user dialog, the choices fire the wrong reports. Tapping the picture (header) choice files the name report, and tapping empty space around the choices files the picture report. Each choice should file its own report: picture runs the header report, name runs the name report. A tap beside them should just close the dialog without reporting anyone.

In `initListener`, the root's debounced click runs `onSubmit()` and then dismisses. `tvReportHeader` runs `onCancel()` and then dismisses. The `reportUserHeader` accessor is backed by `onSubmit`, so the header report lives in `onSubmit`. The name report, as `BlockUserHelper` wires it, sits behind `onCancel`. The callbacks are crossed: the header tap runs the name report, and a background tap runs the picture report. Because of that, a user who only wants to close the dialog still reports someone.

The fix is to have `tvReportHeader` call `onSubmit()` and to strip the root handler down to `dismissAllowingStateLoss()`. I won't rename or swap the `onSubmit`/`onCancel` properties themselves, because the accessors and callers outside this class depend on their current meaning. I expect `tvReportName` to already run `onCancel()`, but I still need to confirm that. I'll update the comment on the accessors so it states which report each one holds.

A test should check the following. A header tap fires `onSubmit` exactly once and not `onCancel`. A name tap fires only `onCancel`. A root tap fires neither. Every path dismisses the dialog after any callback has run.